A 1.3 routine reply whose response element holds only text, such as a bare value, breaks the response builder when the request carries an XML namespace. Such replies should keep their value inside ofsXMLRoutine whether or not a namespace is set, just as element replies do.

Near line 1315 the builder walks to the routine's output node, probably stepping over siblings it does not want, then branches on the namespace. If t24RoutineRequest has a non-empty namespace, it casts outputNode to Element and passes it to XmlUtilities.importNode, which imports it and adds a default xmlns declaration. Otherwise the node is deep-imported unchanged. When the reply holds text alone, outputNode is likely a text node, so the cast to Element fails and the namespace path cannot produce a result.

I could make the namespace import handle text nodes. But a text node takes no namespace, so nothing would change except more code. Adding a node-type check to the condition is simpler: only ELEMENT_NODE goes through importNode, and text falls through to the existing deep import. Element replies, with or without a namespace, behave as before. The comment needs updating to match. The test loops over the empty and "urn:p" namespaces with a text-only reply, "42", and checks that ofsXMLRoutine yields it. This sits next to the existing check for indented replies.